VideoSizeListener pushes each new video aspect ratio into a project-specific AnimatedValue holder through its own updateAspectRatio call. The aspect ratio should live in Compose's standard mutable float state instead, so that composables read it directly and stay consistent with the other handlers that share the same state.

Right now VideoSizeListener holds an AnimatedValue. On onVideoSizeChanged it calls the super method, divides width by height as floats, and passes the result to updateAspectRatio. SliderChangeHandler and ProgressUpdater take AnimatedValue too, and all of them are moving to androidx.compose.runtime.MutableFloatState. I'm changing the field type and the constructor parameter, and replacing the call with setFloatValue. That writes a primitive float with no boxing. I could keep AnimatedValue and wrap the state inside it, but that keeps an extra layer that the other handlers are dropping.

Edge cases stay as they are. A zero height still gives Infinity or NaN, with no exception, and that value goes straight into the state. Callers that build VideoSizeListener probably need to pass a mutableFloatStateOf instance, so I should check them. A test should confirm that a 1920×1080 size sets about 1.78, and that a zero height stores a non-finite value without throwing.